Components call `setSelectable` to say whether a label, text block or button can be reached and highlighted by navigation. What that flag really controls is keyboard and navigation focus, so the name misleads. The call sites should use the focus-named equivalent so the intent is clear.

In FormPanel's label-filling code, each text label gets a flag from `isSelectable(o)`. This happens for `bodyLabel` and, when `showFooter` is set, `footerLabel` in one branch, and for `topLabel` in the other. The flag decides whether the label can take navigation focus. The same `setSelectable` call appears elsewhere: `Heading1`, `ScrollerImpl`, `TypedSelectorPage` and `PageText` each pass a constant or flag. I am switching all of these to `setFocusable` so the call names the behaviour it controls.

I am keeping the `isSelectable(o)` hook on FormPanel, including its name and its `ItemFactory` role. Renaming it would reach into subclasses with no gain, and the per-item decision is unchanged. The `showFooter` guard stays as it is, because `footerLabel` only exists when the constructor flag is set. Any other callers of the old setter still need a look. A test should check that for each item, the labels' focus state matches `isSelectable(o)` in both branches, with the footer on and off.